When the location screen's view is torn down, for example on navigation away with the fragment kept on the back stack, location updates and background work keep running. They should stop with the view, and location should resume cleanly when the view is recreated. Without that, battery is wasted and callbacks may reach a dead view.

Right now onDestroyView only calls binding.mapView.onDestroy() and then super. The AMapLocationClient held in locationClient, along with locateJob and periodicJob, outlives the view. startLocationClient only creates a client when locationClient is null, so the stale client is also reused after the view comes back. Its callbacks probably touch view-bound state that no longer exists. The comment there says the client is scoped per fragment instance, and I want it scoped per view.

In onDestroyView, before the map view is destroyed, I cancel both jobs, then stop the client, disable background location with true, call onDestroy, and set locationClient to null. Nulling it matters: the next onViewCreated path will then build a fresh client through the existing null check. I'll also update the comment to say "per fragment view". Other places that start the jobs or the client probably need a look to confirm they run again on view recreation. A test should check that after a destroy and recreate of the view there is exactly one active client, and that no job is left running.